The view binding classes in the user module look up their views through R.ViewIds.<name> (or a bare ViewIds imported from R) rather than through R.id.<name>. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource layout and are probably why the module fails to compile. Every binding class in the module should resolve its view IDs through R.id, with the field names unchanged, so the bindings build and look up the same views as before, in the same order.

Each binding's bind method uses the same pattern. It has a labeled missingId block. Inside it, id is assigned to a view ID, findViewById is called on rootView, and on a null result the code breaks out so the shared error path can report the ID still held in id. In the password-login fragment binding, those IDs come from R.ViewIds, starting at ivCode and ending at vLine2. The IDs the layout XML defines are published under R.id, so I'm treating R.ViewIds as a wrong reference and not as something I should recreate. It's unclear why the nested name was used. I could define a ViewIds class that aliases R.id, but that would mean maintaining a parallel constant table for something the build already generates, so I'll point every lookup straight at R.id.

The edit itself is mechanical. Each assignment to id keeps the same field name and only changes its qualifier. Nothing else in the block moves. The lookup order stays as it is, so when several views are missing, the first one in field order is still the one reported. The break targets stay the same, and the typed assignments stay the same. That includes the loginUserCt lookup, where findViewById casts to CommonEditText without checking. A view of the wrong type there still throws ClassCastException instead of taking the missing-view error, and I'm not changing that.

The same rename is needed everywhere the old qualifier appears. The register binding uses explicit casts, such as (TextView) and (CommonEditText), and those casts stay. The find-back-password binding needs the same edit. The set-password binding imports com.module.user.R.ViewIds and uses bare ViewIds. There the import has to be dropped and each reference written as R.id, and the existing import of com.module.user.R already covers that. More binding classes in the module probably have the same pattern, so I'll search for any remaining ViewIds reference to catch them. I also need to confirm that every name used, such as loginRememberPd, tvPrivacyProtocol and vLine1, really exists as an android:id in the matching layout. If one doesn't, the new code won't compile.

A test should inflate each layout and call bind. It should check that every field is non-null and points to the view with the matching R.id. A second test should remove one required view and check that the error names the first missing ID in field order. Beyond the tests, the module compiling with no reference to ViewIds left anywhere is the main signal that the change is complete.